On the nutrition and allergy screen, after I swipe the pager to another page, tapping the tab I started from does nothing, so I can't get back by tapping. The tab tap only works once I tap a different tab first. Separately, a product with no calorie value shows a lone " cal" line under its name. Tabs should always respond after a swipe, and the calorie line should be hidden when there is no value.

Tab taps set selectedTabIndex, and a LaunchedEffect keyed on that value animates pagerState to the page. Swipes change pagerState.currentPage but never touch selectedTabIndex, so after a swipe it still holds the old tab. Tapping that tab writes the same value, the effect key doesn't change, and no scroll happens. Highlighting reads currentPage, which hides the mismatch. I want to keep selectedTabIndex in line with the pager. I'll add a second effect keyed on currentPage and isScrollInProgress, and have it write currentPage back only when scrolling has stopped. That way a tap-driven animation isn't cut off halfway: currentPage changes during the animation while isScrollInProgress is true, and that write is skipped. When the sync writes a new value, the first effect runs animateScrollToPage to the page the pager is already on, which should probably do no visible work. I'll update the comment above the effects to describe the new sync. A test should swipe to a page, tap the original tab, and check the pager returns to it.

For the calorie line, NutritionAllergyItem always renders "${product.calories} cal". I'll wrap that Text in a check that product.calories.toString() is not blank. A test should check that an item with a blank calories value shows no "cal" text and a normal value still shows "250 cal".